The final sync triggered at shutdown can upload at the same time as the background send thread, if that thread has not stopped yet. The two uploads can then work on the same files: the same data may be sent twice, or one upload may try to use files that the other has already sent and deleted. There is also a problem when a failed upload's zip is sent again. The files handled afterwards are the ones from the current listing, not the ones inside that zip. Only one upload should run at a time. A retried zip must be tied to the files it actually contains, so nothing is lost or left behind.

Right now `lancerDerniereSynchro` calls `traiterFichiers()` directly on the calling thread, outside the synchronized loop. The comments say it can overlap with a pass already in progress. The stop sequence even warns that the send thread may still be alive. In that case the final upload runs alongside the thread's last attempts. Both paths go through `traiterFichiers(File[])`, which reads and writes `dernierZip` and uploads through `httpCommunication` with nothing guarding it. Two threads can therefore both zip the same files, both replace `dernierZip`, and both act on the files after a successful send.

My plan is to make sending mutually exclusive. I'll wrap the existing body in `synchronized` on a dedicated private final lock object and move the body into its own method. I'm not making the whole method or the controller `synchronized`, because `this` may already be used as a monitor by the send loop. Holding it during a network upload could block unrelated calls or cause a deadlock with the stop logic. A private lock limits the serialization to uploads only. The comments in the stop path and in `lancerDerniereSynchro` need to say that the call now waits for the current upload rather than overlapping with it.

Waiting brings a new edge case. The file array is listed before the caller gets the lock. By the time it runs, the previous holder may have sent and probably deleted some of those files. So each entry has to be checked with `exists()` and skipped if it is gone.

The zip reuse path has a related flaw. When `dernierZip` is reused, `fichiersValides` still holds the files from the new listing, not the files inside the old zip. Whatever later uses that list, probably the cleanup after a successful send, would act on the wrong set. I'll store the zip's own file list next to `dernierZip` when an upload fails, and restore it when the zip is reused.

A test should start two `traiterFichiers` calls at once and check that uploads never overlap, and that files deleted by the first are skipped by the second. It should also check that after a failed upload followed by a successful retry, exactly the files that went into the reused zip are the ones treated as sent.